Uploading note images always reports success with no URLs, so callers never learn the uploaded image addresses or find out when an upload silently failed. The upload's HTTP client is also never shut down. In addition, a local image path without a file extension breaks code generation. Uploads should return the URLs, report failures, and release connections.

In the async task's notifyResult, the callback always gets onSuccess(null), whatever happened. Callers therefore cannot get the uploaded URLs. I'll walk the images list after the upload. If any NoteImage still has an empty getImgUrl(), the upload probably failed for it, so I call onError("图片上传失败") and return. Otherwise I collect the URLs in order and pass them to onSuccess. I use images rather than the result argument because images holds the entries the task updates. Whether the two are the same objects still needs a look. The callback's onSuccess parameter type should also be checked to make sure it accepts a List<String>.

In the upload method, the HttpClient is never shut down. I'll put getConnectionManager().shutdown() in a finally block. The catch still returns early, and finally also covers that path. It is worth checking that nothing after the try block still reads the response entity. If something does, shutting down there would cut the stream.

For code generation, imgPath.substring(imgPath.lastIndexOf(".")) throws when the path has no dot at all. If the only dot sits in a directory name, it produces a bogus suffix. I'll only take the extension when the dot comes after the last "/", and use an empty string otherwise.

Tests should cover these cases:
- all images get URLs, so the URLs are returned in order
- one image has an empty URL, so onError fires
- extensionless and dotted-directory paths produce codes with no suffix